In the stylesheet wizard, a name made only of spaces passes the page's name check and lets the user finish, but creation trims the name to empty. It also becomes ".rss". Validation should judge the name as creation will use it, so blank names get the name-required error.

When the wizard creates the Stylesheet, it trims the text from m_StylesheetName and then appends ".rss" unless the name already ends with it. The page check in isPageComplete reads the same field untrimmed. StringUtil.isEmpty therefore sees "   " as non-empty, so the name-required error never appears. After the trim, creation is left with an empty string and builds a file called just ".rss". The comment at creation even notes that the trim is missing from isPageComplete. The check and the creation step disagree about what the name is.

The smallest fix is to trim in isPageComplete the same way creation does. The alternative of dropping the trim from creation would let names with leading or trailing spaces through, which seems worse. The comment then needs to say the trim is shared by both places. Any other checks later in isPageComplete that use fname probably now run on the trimmed value too, which should be fine but is worth a look. A test should confirm that a whitespace-only name shows the required-name error and blocks completion. It should also confirm that " base " passes and produces "base.rss".